The Una side's personal sales screen has a scan button, but nothing checks what it does on a terminal the Una scanners don't recognise, such as a SEUIC Cruise 1 (a store terminal to Aura). There it should fall back to the camera scanner. If the user refuses the camera, the screen should lock on a permission-refused state whose settings button opens the app's own settings page. I want this path covered so it can't quietly break.

The program tests drive the app through scripted steps: tap, tapat, scan, pick, wait and so on. No step answers the system's permission dialog, so the refusal path can't be scripted at all. I'll give the driver a `deny` step. It waits up to 60 s until the top activity's shadow has a `lastRequestedPermission`. Then it calls `onRequestPermissionsResult` on that activity with the same request code, the same permissions and `PERMISSION_DENIED` for each one. I'll also add `deny` to the driver's doc comment and to the unknown-step error message. Waiting for the request, instead of answering at once, matters because the camera scanner probably asks only after the tap has settled.

The test in UnaStartTest sets the Build manufacturer to "SEUIC" and the model to "CRUISE1" through `ShadowBuild`. It runs the home steps, opens Персональные продажи and waits for Яблоки Гала. It taps the scan button by coordinates (674,3550), denies, waits for "Give permissions" and taps "Go to settings". It should pin down three things. Some text mentions "Camera". The last opened intent is `APPLICATION_DETAILS_SETTINGS`. Its data is `package:ru.x5.dalnetra.aura.app`, so the app's own settings open and not some generic settings page.